In the home screen fragment, the helper that fills the "Trending Destination" row is named as if it loaded featured tours. In fact it loads a locations list into a destinations row, and its doc comment has to warn readers that the name is wrong. Please give it a name that says what it does and tidy the comment. The screen's behaviour and its requests must not change.

The private helper loadFeaturedTours hides the no-result card and builds an AuthenticatedTourRequest with a HomeDestinationsResponseListener for the given sectionId and sectionTitle, plus a NoResultErrorListener. The one caller I'm touching passes section 0, "Trending Destination", and the popular-locations URL. Featured tours are actually loaded by loadTourSection(1, "Handpicked Tour", …). The old name therefore misleads, which is why the doc comment opens with "Despite its name". I'm renaming it to loadDestinationsRow so the name matches the listener it wires up. Once the name is right, the comment can drop the disclaimer and simply say it loads a locations list into a destinations row.

The method is private, so callers can only live in this class. I still need to search the file for every reference to loadFeaturedTours and update each one, since I'm only sure of the call next to the loadTourSection calls. The body stays the same: URL, section id, title, listeners and visibility handling are all unchanged. That makes this a pure rename. A compile plus a quick check that the Trending Destination row still fills in section 0 is enough; no behaviour-specific test is needed.